On the "more select" screen for a recruitment draft, the work-time picker ignores the first-shift times already saved in the draft. If the draft says the shift runs from "8:00", the picker still opens at its built-in defaults, and the user has to set the times again. The picker should open at the saved first-shift start and end times when the cached draft has valid ones, and fall back to the defaults otherwise. The screen's click and confirm listeners also need a consistent way to read and update the activity's state and its cached draft.

MoreSelectActivity keeps its state in instance fields: the four time values amHour, amMinute, pmHour and pmMinute, the range strings firstRange through fourthRange, startTime and endTime, pendingSave, pickerOpen, selectedIndex, the shift and label TextViews, the layouts, and an ACache in mCache. The working draft is stored in that cache as a RecuitDetail under the key "recuit_detail". The listeners live in their own classes and reach this state only through static helpers on the activity. MoreSelectCertificateConfirmListener is one of them: it reloads the detail from the cache, edits it, and writes it back under the same key.

Two things are missing. The listeners need static accessors and setters for every field they touch, and the time picker has no step that seeds the four time fields from the draft. Until that seeding exists, the picker opens with whatever the fields already hold.

For the accessors I am adding plain static getters and setters that take the activity. The setters return the value they assign, so a caller can use the assignment inline. Several helpers (getCache, getCache2 through getCache12, and getCache16) all return the same mCache. The reason for the numbering is unclear, but because every one returns the same object, reads and writes still go to a single store. With that in place, the certificate listener can call getCache for both its read and its write instead of separate read and write helpers. That keeps the read-modify-write round trip on one cache and one key. A few names do not match their fields. getWorkTime3Start returns thirdRange, and the four LinkedHashMap getters in AddRecruitActivityV2 all return the same map. Callers should be checked so they do not expect separate objects.

For the picker I am adding prepareTimeDialog. It reads the RecuitDetail from the cache rather than from the activity's recuitDetail field, because the listeners keep the cached copy up to date and the field can be stale. It parses work_time_1_start and work_time_1_end. I chose a strict match of one or two digits, a colon, and one or two digits over a free split and a try/catch. The match lets Integer.parseInt run without risk of an exception. Anything empty, null or oddly formatted returns null, and the defaults stay. The start and end times are handled separately, so a draft with only a start time updates only amHour and amMinute.

Edge cases. If no draft is cached, the method returns early and changes nothing. A single-digit minute such as "8:5" is accepted and read as minute 5. The pattern does not check ranges, so a stored "25:99" would still be parsed. Whether the picker clamps or rejects such values needs a look at the picker code. The caller that opens the time dialog has to invoke prepareTimeDialog first, and that call site still needs wiring. The other listener classes that used the old read and write helpers should move to getCache in the same way.

Tests should cover these cases:
- A cached detail with "8:00" and "17:30" produces amHour 8, amMinute 0, pmHour 17 and pmMinute 30.
- A missing detail leaves the existing values in place.
- Empty or malformed strings, such as "8" or "8.00", leave the defaults.
- A start-only draft changes only the morning fields.
- The certificate listener's write can be read back under "recuit_detail" through the same cache.